In DeferredActionHandler, the opinion action coroutine is started through the unclear helpers D7.j1_2.d and androidx.lifecycle.z0_2.a, with a bitmask argument. That makes it hard to see which scope and start options are used. It should use the standard viewModelScope and coroutine launch calls, in line with the other insight actions.

Right now the handler takes the opinion view model from the InsightBottomSheet and reads the opinion id from textState. It then calls D7.j1_2.d with androidx.lifecycle.z0_2.a(viewModel), two nulls and a mask of 3. That probably means the default context and the default start mode, inside the view model's own scope. The call works, but nobody reading it can tell what it does. Nearby files are moving to the readable form: ViewModelKt.getViewModelScope plus BuildersKt.launch, with the defaults passed explicitly.

I'll do the same here. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in place of the nulls and the mask, and import ViewModelKt. OpinionActionCoroutine and the later setValue(Boolean.FALSE) stay exactly as they are. A test should pin down two things: the coroutine starts once per invocation with the given opinionId, and it is cancelled when the view model is cleared.